When a visitor (login type "1") taps the tab that normally leads to the second section, the app only pops up the "please get certified" prompt and leaves them on whatever page they were already on. Visitors should instead land on a community page, with the certification prompt still shown over it. This gives them something useful to browse instead of a dead end. Relatedly, the "社区" entry in the "mine" screens should open a community screen rather than the platform service screen.

Right now `goPage` routes the home indices 11–13, the message index 2, the second-tab indices 21–22 and the mine indices 31–32. Each case sets a status bar colour, then calls `showFragment` and `showText`. In the visitor branch of the tab handler, the `"1"` case of the `LOGIN_TYPE` switch, nothing navigates. It only constructs `DialogRenzhengHint`, so the screen behind the dialog doesn't change. I'll add a new index 1, meaning community, with a white status bar. Its `showFragment` case swaps `twoFragment` into `R.id.ll_top`, creating a `TwoFragment` lazily the same way the other cases reuse or create their fragment. The visitor branch then calls `goPage(1)` before showing the dialog, so the community page is already in place underneath it.

I'm using a separate index rather than reusing 21 or 22. Those map to `twoFragment1` and the certified-user flow, and visitors shouldn't see that content. I still need to check that `twoFragment` is declared as a field, and that `showText(1)` highlights the right tab label rather than falling through. I also need to update the doc comment on `goPage`. Separately, the "社区" button in `FourFragment` and `FourFragment_visitor` should start `MyCommunityActivity`, which also drops the possibly-null phone extra. A test should confirm three things: a visitor tap shows `TwoFragment` with the dialog on top, tapping again reuses the same fragment instance, and certified users' paths are unchanged.